A saved connection remembers only its login details and a few URLs. It cannot hold the code-login data that some providers use. It also cannot hold which live, movie and series category the user wants the dashboard to open on by default. Each time the app restarts, or a connection is passed from one screen to another, these choices are lost and the user has to pick them again. The connection should keep its code-login data and its three default content categories. They should survive being stored in the database and being handed between screens.

ConnectionInfoModel is a Parcelable with a hand-written parcel constructor and writeToParcel. Each field is read and written in a fixed order, ending with epg_url and vod_url. The database keeps a matching CONNECTION_COLUMNS list and a connections table with the same fields. The model has nowhere to put code-login data or per-type default categories. So the dashboard cannot remember which category the user chose for live, VOD or series. Anything set on one screen is also dropped when the model is parcelled to the next.

I'm adding four String fields, codelogindata and defaultLive/Vod/SeriesCategoryL19, each with a getter and setter. The "L19" suffix is unclear, but I'm keeping it so the names match what the rest of the code expects. I could move this class onto the new Gson-based BaseModel, which would drop the parcel code. I'm not doing that, because its CREATOR is typed as BaseModel and callers probably rely on ConnectionInfoModel.CREATOR as it is. So I keep the manual parcel code and add the four fields at the end of both the read and the write. The order must match exactly, or every field after a mismatch comes back wrong. readString and writeString handle null, so a connection with no defaults chosen still round-trips.

The database side has to change too. The table needs four new columns (default_live_category and the others), CONNECTION_COLUMNS needs them in order, and VERSION goes to 2. The onUpgrade path for existing installs still needs a look, so that version-1 tables gain the columns. The dashboard probably treats ALL_CATEGORIES, "all", as the value when nothing is set. Tests should parcel a connection with all four fields set, and with them null, and check they come back unchanged. They should also check the fields persist through insertConnection and a reload.